The group-creation tests only cover the admin making a new group from the chats tab. Nothing checks the other way a group grows: the admin opens an existing group's profile, chooses to add members, picks a colleague from the contact list, and confirms. The flow should end back on the group profile with the new member listed. The added colleague should then be able to read the group's details from the server. There is also a risk of a signed-in user lingering from an earlier test, so each test should start signed out. Without this, a regression in the add-members flow would go unnoticed.

Today the group test class starts the stub server once per class. It has a single scenario: a user goes from the chats tab through new chat and new group, picks a colleague, names the group "Ward 3", and checks they are back on MainActivity with "Ward 3" in their group list. Nothing resets the session between tests. That is fine with one test, but it becomes fragile as soon as I add a second one that signs a different user in. So I'm adding a @Before that calls Accounts.signOut(), matching what the friends test is getting. That guarantees each scenario begins with no earlier user.

For the new scenario I want data that sets up the preconditions precisely, not driven through the UI. I use StubAccount.signUp to create Ana, Bea and Carl. Ana and Carl each call friends.addFriends with the other's email, so Carl appears in Ana's contacts and can be offered as a new member. Ana then creates "Ward 3" through groups.create with Bea as the only member, and I read the group's _id from the response. Gson bodies with a single-element array come up three times, so a small private helper builds an object with one named array holding one value. The group name is then added as a property.

The UI part goes through the real navigation. Ana signs in, taps action_chats, then the room name, then the toolbar to open the profile, then msp_add_members. At that point I assert two things: the current activity is SelectGroupMembersActivity, and Carl Cruz appears among the texts. Bea is already a member, so Carl should probably be the only candidate. That is why clicking the first child of rv_contacts is reasonable. I still want the "Carl Cruz" text check before the click, so that if the list ever includes someone else the failure is explicit rather than a wrong selection. After action_confirm the phone should land back on GroupProfileActivity, and the member list there should show Carl Cruz.

UI state alone could be optimistic, so I also verify on the server side from Carl's point of view. Carl calls getGroupDetails with the room id, and I assert that result.room.fname is "Ward 3". This way the test pins down that the server really added him, not just that the screen redrew. I pass the whole JSON as the assertion message so a failure shows what came back. I need to double-check that the stub server answers this endpoint for members and that the response shape is result.room.fname.

The class doc gets one line describing the new scenario, and the imports grow for assertEquals, Before, Gson, StubAccount and the two activities. The existing creation test should be unaffected except that it now starts signed out. It probably signs in itself, which is worth confirming when I run the class.